The profile tests fake the camera and the cropper in two places. The general helper waits for the started activity, writes a picture to the requested output and delivers the result. The sideways-photo test repeats the waiting and writing by hand because it must stamp an EXIF rotation on the file before the result comes back. Two copies of the same fake can drift apart, so the test may stop reflecting what the other tests do. The camera should be faked one way, and the sideways test should still be able to alter the file before it is returned.

Right now `takes(Activity screen, int color)` does three things. It uses `Screens.await` to wait for the application's next started activity. It writes a JPEG of the given color to the path in `MediaStore.EXTRA_OUTPUT`. Then it calls `receiveResult` on the screen with `RESULT_OK`. `takesSideways` needs a gap between the write and the result so it can set `TAG_ORIENTATION` to `ORIENTATION_ROTATE_90`. It can't use `takes`, so it copies the await and writes its own blank 200 by 100 bitmap. That copy is why the two fakes can diverge.

I'll split the helper at that gap. A new `writes(int color)` waits for the request, writes the picture and returns the `Intent` without delivering anything. `takes` becomes a one-line wrapper that passes `writes(color)` to `receiveResult`, so its callers keep working unchanged. `takesSideways` calls `writes(Color.GREEN)`, reads the output path from the returned intent, applies the EXIF rotation, and then continues as before. Other options would be a flag on `takes` or a callback that runs before the result, but those make every caller pay for one unusual case. Returning the intent is simpler.

One thing to check is that the sideways test no longer gets its own 200 by 100 blank image. It gets whatever picture `writes` builds, in green. Whatever that test asserts after rotation probably depends on the image's dimensions, so I need to make sure the shared picture still makes the rotation detectable. The tests should keep pinning down that a photo with EXIF rotate-90 is handled correctly, and that ordinary camera and cropper flows still receive `RESULT_OK` with the original request.